When a cart screen is left, the quantity keyboard that was opened from a cart item can stay on screen, because closing the fragment dismisses a different keyboard dialog than the one the cart list uses. Leaving the cart should always close the keyboard the user actually sees.

In BaseCartFragment's view setup I create keyBoardDialog and keep it in a field, and willFinish dismisses that field. But the adapter is handed a second, separate KeyBoardDialog built from getMainActivity(). So the dialog a user opens by tapping a cart item's quantity is one the fragment never holds a reference to. When the fragment finishes, willFinish dismisses a dialog that was probably never shown, and the visible one can outlive the fragment and keep pointing at a stale adapter.

The simplest fix is to pass the same keyBoardDialog field to adapter.setKeyBoardDialog, so one instance serves both and willFinish's dismiss reaches it. I could instead add a getter on ShopCartAdapter and dismiss both dialogs, but keeping two instances adds nothing. Whether any other code depends on the field dialog and the adapter dialog being separate instances, such as a listener set on only one, still needs a check. A test should open the keyboard from an item, finish the fragment, and assert it is no longer showing.